Two things are wrong on the bearing screens. When the phone already has a fix, the bearing sent to the watch ends in -1 instead of the fix's accuracy, so the watch doesn't get the accuracy the phone already shows. And opening the combined bearing-and-map screen on a location name that isn't saved should show the error to the user and leave the screen running through compass updates and a pause/resume, not crash it. Both behaviours need tests.

In the bearing test the phone has a fix at 50.79/-0.1 with accuracy 5, and the phone's canvas already draws "Accuracy: 5.0m". Yet the bearing test expects the watch to receive "ShowBearingWearable 50.8/-0.1:Pier:No:-1:-1:-1", ending in -1. The watch message test expects the same -1 for the phone's bearing screen. I expect that last field to carry the fix's accuracy, so both tests should expect it to end in 5. My guess is that the fix is available when the screen starts but the field is filled before it is read. I still need to trace the exact cause.

The second case is ShowBearingAndMap started with the extra name "Nowhere", which isn't saved. The lookup probably gives nothing back and an NullPointerException follows. The wanted outcome is that activityHelper.handleException shows it in an alert dialog and the activity keeps going. BaseActivity looks relevant here. Its open path closes db in a finally, so a successfully opened handle is closed for the activity even on success. createDatabase also closes the field db in its own finally, which forces db to be non-null. I'll close db only on failure and rethrow. createDatabase will then close only its own temporary adapter, and the comment requiring db to be non-null goes away.

The new test grants location, adds a compass, builds the activity with the unsaved name, and sends a compass reading. It then pauses and resumes the activity. Finally it checks that the latest alert dialog's message starts with "java.lang.NullPointerException", with the message included in the failure text so a different error is easy to read.